LiveEdtView, the comment input bar, still calls helper and listener names that the rest of the project is dropping. It should go back to compiling and keep working as before: send posts the text under code 100, share signals code 101, and the keyboard hides.

Today LiveEdtView imports InputMethodHelper from the input package and calls hideKeyboard on it. It reports actions through getListener().onChange: code 100 with the comment text and code 101 for share. The send handler only reports to the listener when the text is non-empty, then clears the field and focus. It hides the keyboard in every case by casting getContext() to Activity, which assumes an Activity context. Across the project, the view-change listener method is now onViewChange, and the keyboard helper is KeyboardUtils in com.valrovex.yipei.tools, with hideKeyboard taking an Activity. OrderMangerActivity moves to that same call.

So this is a rename-only move. I swap the import, call KeyboardUtils.hideKeyboard with the same cast, and route both listener calls through onViewChange. The codes and payloads stay as they are. I'm not changing the empty-text guard or the Activity cast here, since that would alter behaviour beyond the rename. A test should pin that sending non-empty text delivers onViewChange(100, text), that empty text sends nothing, and that share delivers onViewChange(101) with no data.